When the app is started for the first time, the initial file scan does not finish properly if external storage is not an ordinary multi-level folder. This happens when storage is a plain file that cannot be listed, or a path with only one segment directly under the root. The first-run scan should then complete and be recorded as done, like it does on normal storage, instead of failing or repeating.

On first launch, ADVExplorer runs a scan and is expected to store the "first" preference as 1 once it completes. The existing test only covers a normal storage tree. Two layouts probably break the scan. The first is storage that is a regular file, where listing returns null. The second is a path like "/advtest…" with a single segment, where any code that derives a parent or splits the path and assumes more than one level probably goes out of bounds or walks the root. I still need to look at the scan and path-handling code in ADVExplorer. The fix should guard the null listing and the one-segment path so the scan ends normally. It should not special-case these two inputs away, so the "first" flag is written the same way. The category screens and Maintenance probably share this logic and get matching tests.

The test loops over both storages, pointing ShadowEnvironment at each one and starting ADVExplorer. For each it asserts that "first" equals 1, with the storage path as the failure message, and clears the preferences before the next case so the second run is again a first start. The one-segment folder sits at the real filesystem root. It may or may not be created, so the test deletes it recursively in a finally block if it exists.